Several job tests each carry their own private copy of the same screen helpers. These include walking a view tree to collect its visible texts, building module lists and picking rows. The copies drift apart and make tests harder to write. Move these helpers into the shared test base so every job test uses one version.

CenterJobTest has a private static texts(View, List<String>) that recurses through a view tree. It skips any view that is not VISIBLE, adds the non-empty text of each TextView, and descends into each ViewGroup's children. StartJobTest has a near copy that appends to a StringBuilder. MokInfoJobTest builds its own module list from a hand-made intent rather than by tapping a course row. I am pulling these into JobTest as protected static helpers: texts, openRightMenu, open, openModules and row. Subclasses can then use them directly.

In CenterJobTest the rows-building code already calls texts with a List<String>. The shared version has the same signature, so the call sites stay unchanged. I only delete the private method and the ViewGroup import, which nothing else in the file uses any more. StartJobTest has to switch to collecting a list and joining it for printing. The existing tests pin the behaviour: the row texts CenterJobTest asserts on must come out the same as before.